The app can crash when a permission request is interrupted before the user answers, because the results arrive empty. This affects both the storage permission and the coarse location permission. An interrupted request should be treated like a refusal, not crash the app.

In onRequestPermissionsResult, the EXTERNAL_STORAGE_REQUEST_CODE and PERMISSION_REQUEST_COARSE_LOCATION branches read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, for example if the activity is recreated while the dialog is up. Reading index 0 then throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before checking PERMISSION_GRANTED. An empty result then falls into the existing else path: for storage that is the denial handling, and for location it is the dialog that offers to finish or ask again. I'm choosing this over adding a separate empty-result branch, because the denial handling already covers this case and behaviour stays the same when a real answer exists. I'll update the location comment to mention the empty case.

Other request codes in this method, or elsewhere in the project, may index grantResults the same way and still need a look. A test should pass an empty array for each request code and confirm there is no crash and the denial path runs. It should also confirm that a granted result still calls selectItem(8) or starts ScanBleDeviceActivity.